Several page fields on ViewHook have names that do not match the screens they hold. The trial-locked text is called tutorialPage, the help list is levelSelectPage, about is infoPage, and the reset question is playPage. Anyone reading the menu code or tests is misled. Each name should say which screen it is.

MenuTest chooses menu ids 25 to 30 in turn and waits for a matching page from a parallel array. Today that array reads tutorialPage, optionsPage, levelSelectPage, infoPage, playPage, quitPage. The other tests show what those entries really open. TimeTrialTest waits on tutorialPage for "the locked text". HelpAboutTest waits on levelSelectPage for "help" and on infoPage for "about". ResetTest waits on playPage for the "reset question". So the names are wrong, not the behaviour. I could leave the fields alone and add doc comments, but then every call site would still read wrong. Renaming the fields to trialLockedPage, helpPage, aboutPage and resetPage fixes the names at their source.

Because the fields are public statics, every reference has to move together, or the build breaks. That covers this test, HelpAboutTest, ResetTest, TimeTrialTest and PauseTest. It also covers the related names: the help topic pages, the pause menu page (now pauseMenu), fewPetsPage, and the doc comments in ViewHook that mention the old names. The rest of the project still needs a search for leftover uses. In this test the ids array, its order, optionsPage and quitPage stay the same. The test should keep checking the same id-to-page mapping, now under readable names.